The sandbox edit test base class no longer compiles. SessionToken now lives in the content node factory package next to Transaction and TransactionManager, and getting the current transaction's connection probably now throws NodeException. The test helpers that truncate tables and mark all pages published must build and work as before, so the sandbox tests can run again.

This abstract test base imports SessionToken from com.elbedor.lib.base.factory. The token class now sits in com.elbedor.contentnode.factory, the same package as the Transaction and TransactionManager imports already here, so I only change that one import. truncateTable and markAllPagesAsPublished both start with getContext().getTransaction().getConnection() and declare only SQLException. That chain probably throws NodeException now, which is why they stop compiling.

I could catch NodeException inside each helper and wrap it in an SQLException. That would hide the real cause from callers, so instead I add NodeException to both throws clauses. I apply the same change in AbstractGCNDBSandboxTest so the two bases stay alike. Subclasses that call these helpers from methods declaring only SQLException also have to declare NodeException, and I still need to go through them. I also need to confirm that NodeException is already imported in this file. The SQL and the behaviour stay as they are: truncateTable still pastes the table name into the statement, and the page update still has no WHERE clause. So a compile of the test tree and one run of a sandbox test that uses both helpers should be enough to pin this down.